When nearby vehicles or reservations are loaded, the loading indicator turns on and never turns off. It stays on after a successful load and also after a failure. The UI then looks stuck. Callers should get a loading-off signal once each load finishes, whatever the outcome.

Right now `loadNearbyVehicles` and `loadReservations` both call `onLoading(true)` before asking the repository. Neither ever calls `onLoading(false)`. So the spinner stays on forever. That happens when `repository.getNearbyVehicles()` or `getReservations()` returns normally. It also happens when either call throws, which would probably include a coroutine cancellation. I could add `onLoading(false)` after the repository call, but that skips the exception path. I could catch and rethrow, but that adds noise and risks swallowing cancellation. Wrapping each call in try/finally returns the same value, still updates `nearby.value` on success, and lets exceptions propagate unchanged. It only guarantees the flag gets reset.

The callers' own loading handling still needs a check, in case any of them currently works around the missing reset. Tests should cover both functions. On success, `onLoading` should receive true then false, and the result should be returned. On failure, a throwing repository should still produce true then false, with the exception propagating and `nearby` left untouched.